The sound flag is named `Utils.paused` and the sound player accessor is named `getCounters()`. Neither name says what it does: the flag actually means "sound is on", and the accessor returns the `SoundPlayer`. Rename both so their meaning is obvious, with behaviour left exactly as it is.

Today `Utils.paused` being true means sound is enabled. `SoundPlayer.play` returns early when it is false. The `#` key toggles it during play. The menu sets it true on key 8 and false on key 9. The toast in TombGame shows "声音-打开" when it is set and "声音-关闭" when it is not. So "paused" reads backwards, and `getCounters()`, backed by a field `counters`, hides that it hands out the lazily created `SoundPlayer`. I'll rename these to `soundOn`, `getSoundPlayer()` and `soundPlayer`.

I'll also rename LevelStage's `playSounds` to `preloadSounds`, because it only preloads. I'll flatten the g1/g2/g3 guard in `startPlayer` into one condition with the same meaning. These are pure renames, so every caller has to move: TombGame's "over" plays and toast check, the menu, Trap, Bomb, Hero, GameCanvas's `win` and death code, plus the test helpers and assertions. The existing pound-key test should still pass unchanged apart from the names. It checks the toggle, the cooldown and both toast texts.